The contacts permission request in Lexington_2.applyConstantsPermission and the storage request in DebugEntry.show pass raw permission-group strings to PermissionUtils. These literals are easy to mistype and may not match what the library expects. Both requests should use the library's own named permission groups, so they resolve reliably.

Right now applyConstantsPermission hands PermissionUtils.permission the literal "android.permission-group.CONTACTS". DebugEntry.show does the same with "android.permission-group.STORAGE". Both chains carry a rationale that calls shouldRequest.again(true), then a FullCallback. The problem is the string. It is hand-written and the compiler can't check it. Whether PermissionUtils expands it into the concrete permissions depends on the string matching what the library expects. That probably holds for the blankj version in use, but I'd rather not rely on it.

The utilcode library ships PermissionConstants with CONTACTS and STORAGE. Using those ties each call to the library's own group definitions and gives a compile-time reference. I only change the argument and add the import in both files. The rationale and callback stay exactly as they are. Other call sites with raw group strings still need a look. A test should pin down that the contacts and storage flows still reach the success callback once the user grants the permission.